The screen with the seven "be" sound buttons (adiBe) builds one MediaPlayer per clip in onCreate and keeps it for the activity's life, but it never frees any of them. Each time the screen is opened and closed, seven native players are left behind. On devices with a small pool of audio decoders this can leave later screens without sound or make the app slow and unstable. When the activity goes away, every player it created should be freed, the same way the alphabet pages handle their players.

Right now onCreate in adiBe calls MediaPlayer.create seven times, once each for be1, bu1, bi1, ba1, bie1, b1 and bo1. Each player sits in a final local that an anonymous OnClickListener captures, and the listener plays it on every tap. The activity keeps no reference to the players anywhere else, and it has no onDestroy. So nothing ever calls release on them. Each time the activity is torn down, seven native media resources stay open until the process dies or the finalizer gets to them, if it ever does.

The players are only reachable through the listener closures, so I need a reference the activity itself owns. I'll add a field, players, of type List<MediaPlayer>, backed by an ArrayList. Right after each create call, I'll register that player in the list. Then I'll override onDestroy to call super.onDestroy and loop over the list, calling release on each entry. I'm using the same shape in the Alphabet pages, so all the sound screens handle cleanup the same way.

I considered promoting each of the seven locals to its own field and releasing them one by one. That means more names and more chances to miss one if a button is added later. With a list, each new button needs only one extra line next to its create call. I also considered creating players lazily on click or sharing a single player. Both would change how playback behaves, which is more than this fix needs. The class comment says each player is built once and kept for the activity's life, and that still holds.

One edge case matters. MediaPlayer.create can return null if a resource fails to load. The current listeners would already throw on that player, but if a null ends up in the list, the release loop would throw during onDestroy. That is a new failure point, and it hits every screen, not just the one button. I should probably skip nulls, either when adding or when releasing. Another case is an activity destroyed and recreated on rotation. The old instance's players get released and the new instance builds fresh ones, which is correct. After release, the listeners still hold the players, but the activity is gone, so no click can reach them. Indentation around Button Four is already off; I'll match the nearby line and leave it alone.

Outside this file, the same fix goes into Alphabet1 through Alphabet4, and probably into any other activity that builds players the same way. Those still need checking. A test should start the activity, finish it, and confirm that every created player has been released and none is left behind. It should also confirm that taps before destruction still play the right clip.